When a segment with both video and audio is copied, the audio track stops at the stop condition on its own and can end before the video does. The audio should keep running until the video has stopped, so both tracks end together in each output segment.

Right now AudioTrackPump marks itself finished at the first audio sample for which stopCondition.shouldStop is true for AUDIO. VideoTrackPump is different: unless the extractor runs out of samples, it stops only on a sync sample that meets the condition, and it records that sample time in muxRender.writtenTimeUs. Because the video must wait for a keyframe, it usually runs past the point where the audio already quit, which leaves a silent tail in each segment.

My plan is a shared videoStopped flag on MuxRender. It defaults to true, so audio-only copies behave as before. VideoTrackPump clears the flag in its constructor and sets it when it stops, including when the extractor runs out of samples. The audio then finishes only when its own condition holds, the video has stopped, and the sample time is at or past writtenTimeUs. If the video ends because the extractor is exhausted, writtenTimeUs may not move at that point. Whether the audio can still end correctly in that case probably needs a look. A test should check that in a clip with sparse keyframes, the last audio sample time reaches the video's stop time.